The tool cannot tell whether a board has an Intel Node Manager. It needs to find the Node Manager OEM record in the sensor data repository. Without it, "nm20 nmsdr" and the detection commands cannot locate the engine, or report "This device does not support Node Manager" when the record is missing.

IPMISDRCommand already sends requests and returns response data, but nothing in it walks the repository for the Node Manager OEM record (type C0h). I plan to walk it with Get SDR (0x23), starting at record ID 0 with offset 0 and 0xFF bytes to read. The first two bytes of each answer are the next record ID, and the record body follows them. I wrap each body in SDRRecordC0h_NMOEMSDR and return the first one whose isNMOEMSDR holds. Otherwise I follow the next ID until it is 0xFFFF.

One completion code must not be an error: 0xCB means the record is not present, so I return null there, and also at the end of the chain. Every other failure still goes through check and throws IPMIException. A board with no Node Manager therefore gets a clean null, and callers print the "does not support" message. Tests should pin that message for nm detect, nm ver and nm20 nmsdr on such a board. They should also confirm that debug output still shows the traffic afterwards.